When a `chhmcusr` command carries both `--localpasswd` and a later `-v` new password, the logged form of the command still shows the new password in clear text. Both passwords should be masked before the command is logged, whatever order the options come in.

`ControllerThread.getLoggableString` masks each password option in its own block. The `-v` block runs first and edits `retStr`. The `--localpasswd` and `--bindpw` blocks, however, look up their index in `inStr`, take the substring from `inStr`, and then rebuild `retStr` from `inStr`. That rebuild throws away the `-v` masking already done. So for `--localpasswd abcdefgh -v newsecret1`, `abcdefgh` is hidden but `newsecret1` comes back.

There is a second problem. The `-v` and `passwd=` blocks compute their index against `inStr` but slice `retStr`. Once `retStr` has been changed, those offsets probably point at the wrong place. The masking could be reordered, but that would only move the problem. Instead, every lookup, substring and rebuild should work on `retStr`, so each mask builds on the previous ones. The older `ControllerThread` that has its own `-v` index lookup needs the same switch to `retStr`. Separately, the command-reading code should use `readFully` rather than a single `read`, so a short read no longer yields a partial command.

The test should check that neither `newsecret1` nor `abcdefgh` appears in the logged string.